The items sync breaks on valid server responses. When a representation's explicit_path is sent as JSON null, the app stores the literal text "null" as its implicit URL. On devices with a locale such as Turkish, known languages can fail to parse, and the whole response is rejected. Both cases should deserialize correctly.

In ItemsResponseDeserializer the representation parsing guards explicit_path only by checking that get("explicit_path") is not Java null. Jackson returns a NullNode when the key is present but set to null, and asText() on that gives the string "null". So setImplicitUrl gets a bogus path instead of staying unset, which the comment says should happen. I'll also require that the node is not isNull(). Checking for the string "null" afterwards would be sloppier, because it would also reject a real path spelled that way.

The language mapping upper-cases the string with the default locale before Language.valueOf. Under a Turkish locale, "i" becomes a dotted capital İ, valueOf throws IllegalArgumentException, and the whole response fails. Locale.ROOT makes the result match the enum constant names on any device. Tests should cover an explicit_path of JSON null leaving the implicit URL unset, and a language parsing under a Turkish default locale. Other null fields in the response probably need a look too.